On a video match call, most of the call screen's buttons do nothing. Mute, report, hands-free, shrink and the charge bar's button only work on the voice match call screen, so a video-matched user cannot report the other person, toggle mute or hands-free, or shrink the call. Both screens should behave the same: every button on any match call screen should run the same match call behaviour. That includes refusing to mute during the first minute with the usual toast, sending a report, and hanging up so the call ends for both users.

Today the shared match call activity builds the chronometer and the continue-match button. The only other button it wires is `voice_call_hangup`, which calls `hangUp()` directly. The voice match subclass then overrides `onCreate` and creates a `VoiceMatchCallViewController`. When `callParams` is non-null, it wires hang-up, report, mute, hands-free, shrink and charge to the matching handlers. The video match call screen probably extends the same base but has no such override. Its layout carries the same button ids, yet only hang-up responds. The cause is simply where the wiring lives.

I could copy the override into the video subclass, but that duplicates a dozen lines that depend only on shared view ids. So I am moving the controller and all six listeners into the base `onCreate`, declaring `controller` there as a lateinit property. The voice subclass then shrinks to its title and `continueMatch`. Hang-up now goes through `HangupHandler` instead of the direct `hangUp()` call, so both screens share one path. I still need to confirm that this handler ends the session the same way `hangUp()` did. I keep the hands-free lambda as it was: it flips the `CheckImageButton`'s checked state before calling the handler.

There are edge cases. The subclass guarded its wiring with `callParams != null`, and I need to check how the base `onCreate` behaves when the extra is missing. If the base finishes early, it must not reach the wiring, or the handlers must tolerate a null call. I also need to check that `VoiceMatchCallViewController` accepts any base match call activity and not only the voice one. Its package and name suggest it was written for voice. Any voice-only assumptions inside it, such as the match type, should still make sense for video.

The test should go through the video path from the main page's `video_mate` button. It matches with another user and opens `VideoMatchCallActivity`. Tapping mute in the first minute should show `voice_match_mute_disable_toast` and leave the button unselected. Reporting with text should reach `/report`. Hanging up should finish the activity and move the server session for the channel to "ended". The existing voice tests cover the voice side.